The reminder alarm test only proves that a due alarm posts its notification. It never checks that an alarm firing before the reminder's stored time stays silent. A regression there would notify users too early and go unnoticed, so the test should also cover that case.

Right now ReminderAlarmJobTest checks that exactly one alarm is scheduled at the expected trigger time. It then sets the reminder's next alarm to now, saves it, sends the pending intent, idles the main looper and asserts the notification's title and text. Nothing covers the intent arriving while the stored alarm time is still in the future. That path probably matters in practice, since alarms can be delivered early or replayed. The app's clock can't be moved in this test, so I can't advance time to reach the alarm.

Before moving the stored time to now, I'll send the scheduled operation once and idle the looper. Then I'll assert the shadow NotificationManager holds zero notifications, with a message saying an early alarm is ignored. I'll fetch the NotificationManager once and reuse it for both assertions. The existing due-alarm checks stay as they are.